Our Compose argument-holder classes turn their stored changed flags into the value passed to the composable by calling the opaque helper V.d_2.W. That hides what the call means. They should call the Compose runtime's named flag-update function, with the same results, so the code reads clearly.

Right now OtpFieldContent.invoke passes changed | 1 through V.d_2.W and passes changed1 through it unchanged. It then hands both results to OtpElementUi.otpElement together with the composer and defaults. The same pattern appears in ComposeContent, ComposableInvoker, BooleanOp, ComposableUpdater, AccountsSuspendAction and SetOperationAction. Some of those pass a constant 1 or set the low bit on flags instead of changed. The name W says nothing. I'm treating it as equivalent to RecomposeScopeImplKt.updateChangedFlags, which is what these holders need. That equivalence is my reading, though, and I still need to confirm it.

I'll import RecomposeScopeImplKt and call updateChangedFlags at every site. Each site keeps its exact argument: changed | 1, flags | 1, plain changed1, or the constant 1. Only the callee changes, and the existing comments about bit 0 stay true. A test should pin that the flags reaching otpElement are unchanged, with bit 0 forced on the first value and not on the second.